The leaderboard info request for a previous occurrence reads the GraphQL response data and catches Apollo failures through unclear names (`a()` and `i5.a_2`). It should use the Apollo API's real names, as the other GraphQL callers should, so readers can see what is asserted and caught. Behaviour must stay the same.

Today `LeaderboardInfoRequest2` takes `leaderboardOccurrence` from `response.a()` and reads the trace ID once with `response.getTraceId()`. Its catch takes `i5.a_2`, logs under `nf_leaderboard_RequestLeaderboardInfoPrevOccurrence`, and returns a result with no info and a null trace ID, so the caller never sees an exception. The log messages elsewhere already call this an "ApolloException", which suggests what the code means. Nothing in these names says that `a()` asserts there are no errors or what exception class is caught. I will use `dataAssertNoErrors` and `com.apollographql.apollo3.exception.ApolloException` so the intent is readable. I will keep a full qualified name in the catch rather than adding an import, to match how the sibling request classes write it.

I am changing names only, not control flow. This has to be done consistently across the other callers: `CurrentEntryRequest`, `CurrentPlayerEntryFetcher`, `EntriesRequest`, `EntriesPageRequest`, `LeaderboardEntriesRequest`, the cloud-save status mapping, achievements, auto-login and config fetchers. In the cloud-save mapping, auto-login and achievements, `i5.c_2` becomes `ApolloNetworkException`. Some comments still mention `i5.a_2` or `c_2`, and they still need a look. A test should pin down two things: an Apollo failure in this request still yields an empty result with a null trace ID, and a successful occurrence keeps the trace ID read from the response.